On the user profile screen reached after adding a friend, a denied camera/storage/audio permission can still open the camera. This happens when the user chose "don't ask again". Checking whether permission is granted also opens the camera as a side effect. The camera should open only when every needed permission is actually granted.

Today onRequestPermissionsResult for MY_ALL_PERMISSIONS opens the camera when shouldShowRequestPermissionRationale is false for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Those flags are also false after a permanent denial, so the camera opens without permission. I want the branch to depend on the real grant state, so I'll reuse isStoragePermissionGranted(). Reading grantResults is the other option, but reusing the method keeps this consistent with UserSettingsActivity and SetGroupNameActivity, which move the same way.

The catch is that the method's granted path currently calls openCamera() before returning true. Called from the result handler, that would open the camera twice, so the side effect has to go and the method becomes a pure check. Every caller that counted on the check to launch the camera then needs a look, so it calls openCamera() itself. I also still need to check what the method does in its not-granted branch, since it probably requests permissions again. A test should pin three cases: granted opens the camera exactly once, a plain denial hits the else branch, and a "don't ask again" denial does not open the camera.